MapDelegate and StreetViewPanoramaWrapper each carry their own copy of the code that hands a ready callback to the remote delegate, including the same error wrapping. Only the callback type differs. Both should share one routine so the two paths cannot drift apart.

Right now MapDelegate.getMapAsync takes a Parcel from delegate.G(). It writes a MapReadyCallbackStub into it with ClassLoaderHolder.writeStrongInterface, sends it with delegate.I(9, parcel), and turns any RemoteException into RemoteRuntimeException. StreetViewPanoramaWrapper.getStreetViewPanoramaAsync does exactly the same with a ReadyCallbackWrapper. Both classes already extend RemoteViewDelegate, so the sensible home for this code is a final helper there that takes an IInterface and goes through remote(). The alternative is a small static utility taking the proxy as a parameter, but that would ignore the base class that already abstracts over the two proxy types.

With the helper in place, the two public methods each shrink to a single call. Their imports of Parcel, RemoteException, RemoteRuntimeException and ClassLoaderHolder become unused and go, and RemoteViewDelegate gains an IInterface import. I need to check that remote() returns the same object as each subclass's delegate field. A test should confirm that each async method still sends code 9 with the callback as a strong binder, and that a RemoteException still surfaces as RemoteRuntimeException.